The sharing sheet in SharingFragment still targets an older dialog base API. It uses createViewModel with a cast, observes through asLifecycleOwner(), and starts the share intent through navigator.startIntent. BaseMvpDialogFragment now resolves to MvvmBottomSheetFragment, so the fragment should move to that base's view-model, lifecycle and activity-launch helpers. It has to keep the same behaviour: loading state, the success notice, dismissal, target list and opening the share chooser.

Today the viewModel lazy property calls createViewModel(SharingViewModel::class.java, true) and casts the result. Every LiveData is observed with asLifecycleOwner(): loadingState inside the binding block, plus shareSuccess, closeEvent, sharingTargets and shareIntent. The share intent is handed to navigator.startIntent(this, intent). BaseMvpDialogFragment is now an alias for MvvmBottomSheetFragment, which is the injected bottom-sheet fragment with the view model factory. I'll switch to extractViewModel, which I expect returns the typed model, so the cast goes away. Observers move to asLifecycle(). The intent is launched with gotoActivity(intent, false, null, null). I'll do this rather than keep the navigator path because the sibling SharingDialogFragment is making the same move to gotoActivity and asLifecycle(). Keeping both dialogs on one set of base helpers avoids two ways of doing the same thing. I still need to check that navigator and noticeInteractor remain injected here, because noticeInteractor is still used.

Behaviour should stay the same. The shareSuccess observer still returns early when activity is null, so a detached fragment neither shows the notice nor dismisses. sharingTargets still ignores null. The true flag passed to the view-model lookup should keep the same scope as before, but I should confirm it means the same thing in extractViewModel. A test should pin down that a shareIntent emission starts that exact intent. It should also check that closeEvent and shareSuccess dismiss the sheet, and that loadingState toggles the views after the lifecycle change.